The badge drawing code sets its white border and text colour with a raw hex literal, 0xFFFFFFFF, in two places. Readers have to decode the number to see that it means white. Readability should improve by naming the colour, while rendering stays exactly the same.

In the badge's draw path, paint.setColor is called three times. The first call sets the outer white circle. The second sets the fill colour for the inner circle, which is inset by border. The third sets white again for the text, which is centered at cx with its size equal to radius. Both white calls pass the literal 0xFFFFFFFF. That value is opaque white, but the reader has to work that out. The same cleanup is going on elsewhere in the codebase, where magic numbers are being replaced by platform constants such as Build.VERSION_CODES.P, Modifier.STATIC and the LayoutParams constants.

I'll use android.graphics.Color.WHITE and add its import. Color.WHITE is the same opaque white value, so the drawing does not change. A private local constant would also work, but it would just duplicate a platform name. The color field and the geometry stay as they are. There is no new behaviour for a test to pin down. At most, a rendering check should confirm that the badge's pixels are unchanged.